In the Director screen's title style picker, choosing a design for a language does not lead to the style preview being redrawn for that language with the chosen design, so the preview can be out of step with the pick. After a design is picked, the current selection should become that language and the preview should be drawn again with the picked design. Operators rely on this preview to judge how titles will look before they go live.

Right now DirectorAction carries only the activity and a taskId, and run() switches on the id to pick the job; the last case, 28, refreshes the words panel. Nothing in it can redraw the style preview, because redrawing needs the language, the chosen style, the shared Ref.ObjectRef that holds the current selection, and the ImageView to draw into. The design click listener is moving from DesignItem to TitleStyle, so the style it passes along is the type the preview drawing probably expects.

I add task 29 to DirectorAction rather than writing a separate runnable, since the class already dispatches deferred UI work by task number. The two-argument constructor must keep working for every existing task, so it and a new public constructor both delegate to one private constructor; the old path passes nulls for the new fields. The public constructor's parameter order is lang, design, button, designId, activity, selected, preview, with the task id fixed to 29. Case 29 sets selected.element to lang and then calls DirectorActivity.startBibleTask with the activity, selected, the design and the preview. Button and designId are stored as well, so the action holds what the listener has, though case 29 does not read them.

The extra fields are null for every other task. Case 29 can also come from the two-argument constructor, which is public too and leaves its fields null; from the new public constructor its fields are set, provided callers pass non-null values. I still need to check where DesignClickListener builds and posts this action. A test should check that running task 29 leaves selected.element equal to lang and calls startBibleTask with the given design and preview, and that a two-argument action still runs as before.